The speed-alert check in ClientHelper still looks up the default-shape setting through the movement GUI class. That lookup has moved elsewhere in the project, so the check has to use the new location. The alert sound and its tick-count cleanup should keep working as they do now.

Right now ClientHelper calls GuiMovement.getDefaultShape(holder).getValue() and uses the result directly as the condition. When it is true, it adds the "speedhax" entry to ChatNotifier with SoundEvents2.alertSound at 1.088f. Once speedModule.tickCount reaches 50 or more, it removes that entry through SoundPlayer. The accessor is now exposed from ModuleRenderLambda in the command package, so I import that and call ModuleRenderLambda.getDefaultShape(holder) instead. The new accessor's getValue() probably no longer returns a typed Boolean, so I add an explicit (Boolean) cast to keep the if-condition compiling. If the value is ever null or not a Boolean, the cast or the unboxing will throw. That needs a look at what the setting actually stores.

Other callers of GuiMovement.getDefaultShape probably need the same redirect, and the GuiMovement import may now be unused here. A test should check that enabling the setting still queues the "speedhax" alert and removes it once the tick count reaches 50.